The Hungarian-language check for the play screen sits in the play-screen tests, yet it depends on first launching the main activity so the stored language gets applied. It should live with the main screen's Hungarian welcome-dialog test, so that one test covers the whole stored-language path.

Today storedHungarianShowsInTheWelcomeDialog in MainActivityTest writes "hu" under LANGUAGE, sets up MainActivity, and checks that the welcome dialog text starts with "Üdvözlünk". Separately, PlayRollActivityTest has storedHungarianShowsOnThePlayScreen. That test repeats the same setup, launches MainActivity, then PlayRollActivity, and expects "Dobj a kockákkal!" in playRollTipText. The play-screen test only works because MainActivity runs first, so the language setup is probably happening in MainActivity. That makes it really a test of MainActivity's language handling, and it sits in the wrong class.

I'll extend the existing main-activity test, renaming it storedHungarianShowsInTheWelcomeDialogAndPlayScreen. After the dialog check it sets up PlayRollActivity and asserts the tip text. The separate play-screen test then gets deleted. PlayRollActivityTest's text helper won't be available in MainActivityTest, so I'll read the TextView directly. The test should pin down that the language survives from MainActivity into a later activity.